The id-join helpers in the lesson-outline editor implement RxJava's functional interfaces under short, unclear type and method names (io.reactivex.c.d, a(...)), not the library's public Consumer, Function and Predicate. They should implement the real public interfaces so they compile against the library and read clearly.

IdAppendConsumer appends each id plus a trailing comma to its StringBuilder by calling EditLessonOutlineModel.appendId, and one instance is made per builder. Today it declares io.reactivex.c.d and overrides a(Object), and its create factory returns that same type. Those names are unclear and probably do not match the RxJava artifact the project builds against, so the class is tied to a type the real library API does not expose. I switch it to io.reactivex.functions.Consumer with accept(Object). The body, the constructor and the factory's behaviour stay as they are, and only the declared types and the method name change.

ChapterIdFunction and NonNullChapterPredicate have the same problem and move to Function.apply and Predicate.test in the same pass. Whatever chains these helpers in EditLessonOutlineModel still needs a look so it matches the new return types. A test should pin down the joined string: null chapters dropped, and each id followed by a comma.